The line-break logic in LineLayout checks whether a character run is marked deleted by a tracked change through a separate helper class, TextUtil2. That duplicates the text helpers. The check should live with the other text utilities, and line layout should behave exactly as it does now.

In LineLayout, at a candidate break position, the code resolves the paragraph's fallback style and the run's character style. It places a break char at pos + 1 and sets stopAtBreak only when the paragraph properties are not skippable and the run is not marked. The marked test currently goes through TextUtil2.isMarked. I'm moving that test into TextUtil next to toDisplayName and pointing this call at it. It returns true when the property set is non-null and holds a value under key 46, the tracked-change deletion key. Giving TextUtil.isMarked package-private access is probably fine, since LineLayout most likely sits in the same package, but I need to confirm that.

This only relocates the check, so the break behaviour must not change. I still need to look at what TextUtil2's version did, especially how it handled null, and find its other callers before I retire it. A test should cover three cases: a run carrying key 46 does not stop at a break, a plain run does, and a null property set counts as unmarked.